When an mtop API call fails, its timing still reaches the performance monitor marked as a success, even though the error code goes along with it. Failed calls get mixed into success timing stats, which skews latency and success-rate dashboards. Timings for failed calls should be reported as failures.

In the stat handling of MtopHelper, when a stat map carries both "dur" and "error_code" and a performance monitor exists, the code parses the duration and calls didComponentApiAtTime with the api, the flag true, the error code in place of "0", and the duration. This branch only runs for errors, since it needs an error_code. Yet the success flag is hard-coded to true, so every failed call that carries a "dur" is counted as a successful timing. The fix is to pass false here. The error code still goes in the code slot, and the error-monitor call above stays as it is.

I'll also update the comment so it says the call is reported as failed. The parse-failure path, which logs through L.e, stays unchanged. A test should feed an error stat with "dur" and "error_code", as MtopCallLogStat.statErr produces with withDuration, into a stub performance monitor. It should assert that the flag is false and that the code and duration come through intact. The success-path reporting, if it lives elsewhere, probably still needs a check that it passes true.